The discussions test checks opening a single topic and going back to the list. It never checks that tapping a reply's summary in the topic view opens that reply, or that pressing back from it returns to the parent topic rather than straight to the list. This nested navigation should be covered so regressions show up.

Right now the test opens topic "t1", checks the stored topicViews and replies counts, then presses back once and expects llSingleTopicDetails to be GONE. So the only back path covered is one level, from a topic to the list. Back from a reply opened inside a topic is never exercised. If back handling collapsed the whole stack, or showed the wrong topic text, the test would still pass.

I am changing only the test, not the activity. Before the existing back press I will find the "Re: groups" row with the row helper, click its tvDiscussionSummary, and wait with idle(). Then tvTopicDetails should read "A set with an operation.". One back press should bring it back to "What is a group?". Only after that does the existing back press run and expect the single-topic panel to be GONE. This pins both the content shown on each level and the order in which back unwinds. The stored counters are asserted before the reply is opened, so those checks are unaffected.